Wound painting on mob skins has several faults. Soft stains such as bruises, spatter edges and drip halos replace the skin's alpha with their own, so an opaque skin gets see-through holes wherever a faint stain lands. A skin that cannot be read as a resource, such as a downloaded player skin, is swapped for a blank image, and the entity vanishes instead of showing its normal skin. The base image cache and a reset drop images without freeing them. A drip that ends at the bottom row writes past the texture's edge. Torn skins should stay opaque, unreadable skins should be drawn unchanged, and memory should be freed.

Each stain routine calls setPixel with an alpha below 255: the bruise fill, the second pixel of a spatter, the trickle's side pixel, the drip drop's neighbours and the pale exit-wound ring. setPixel writes the whole ABGR word, so that alpha replaces the skin's own. On an opaque skin, a faint stain meant as a tint becomes a partly transparent pixel, and the model shows through. These calls should blend instead. I'll add a blendPixel helper. It reads the old pixel with m_84985_ and mixes each channel as (c·a + old·(255−a))/255. Red is in the low byte and blue at bit 16, matching setPixel's layout. It writes back the old pixel's alpha. Every result stays within 0..255, so nothing spills into a neighbouring channel. The fully opaque setPixel calls at alpha 255 can stay as they are, because they match the skin.

In paint, when the base cannot be loaded, the code returns a new 64x64 NativeImage that is all zeros. damaged registers that as the entity's texture, so a skin that is not a resource, such as skins/downloaded, is drawn fully transparent. There is nothing useful to paint there. paint will return null instead, and damaged will check for null right after the call and return base. The entity then keeps its own skin. MODELS is still updated before that check, which does no harm.

The base cache has a leak. When BASES grows past 48 entries it is cleared, but each entry is a NativeImage backed by native memory, and clearing the map never closes them. I could simply close everything and clear, but the image this paint is about to copy from is still in use. So I'll close every image except source, clear the map and put source back. The trim can only run right after computeIfAbsent has just stored a loaded image, since a null load adds nothing. That means source is probably never null at that point, but it is worth confirming that BASES accepts the put either way. The reset path has the same problem: it clears DYNAMICS, LOCATIONS, HASHES and PIXELS, but the base images must be closed too. I need to check that BASES is also emptied there after closing, so that no closed image is reused.

The drip tip checks ty < height and then writes at ty + 1. When the trickle ends on the second-to-last row, ty is the last row and ty + 1 falls off the image. NativeImage's pixel setter probably rejects that with an exception partway through painting. Tightening the bound to ty < height − 1 keeps all three drop pixels inside the image. The tipX bounds already cover the left and right sides.

Blending changes how stains look on pixels that are already transparent, such as the overlay layer of a skin. There, a stain now only tints the colour and does not make the pixel visible. I think that is right, because a wound should not create new geometry. Colours on opaque skin change only in that they now mix with the skin instead of overwriting it. The spatter's opaque centre and the trickle line stay exactly as they were.

A test should paint a wound on an opaque zombie skin and assert that every pixel of the result still has alpha 0xFF. It should also call damaged with a location that is not a resource and expect the same location back. The existing checks, that pixels near the wound change and pixels far from it do not, should still pass.